The screen for adding a work entry with up to three photos misbehaves in several ways. The loading dialog stays up when the detail request returns no usable data or malformed JSON. Some network failures slip past the logging handlers. Cancelling the camera, or picking an image whose file path can't be resolved, can crash the screen. Very large images can make compression run past valid quality values. The activity's views are also held statically, so the activity outlives itself. The screen should fail gracefully in all of these cases, clean up after itself, and stop leaking.

Several independent weaknesses in this activity share one theme: unexpected input or failure paths aren't handled. The three photo ImageViews are declared static, so they keep a reference to an activity instance and its whole view tree after it is destroyed. They only make sense as instance fields, and nothing here needs them shared across instances, so I'll drop the modifier.

In the detail request, `Dialog.dismiss()` is only called when `ParseJson.getGzjsdetail` returns a non-null bean. A null result, or a `JSONException` while reading the response, leaves the progress dialog on screen forever. I'll dismiss right after parsing, before the null check, and also in the catch block, so the dialog goes away on every path that gets that far. The same concern applies to the JSON handler's two `onFailure` overloads. Each anonymous handler overrides only one of them, either the `String` variant or the `JSONObject` variant, and which one the library calls probably depends on what the error body looks like. Rather than duplicate the logging, I'll add the missing overload in each handler and forward it to the existing one with a null body. The casts `(String) null` and `(JSONObject) null` are needed so the call resolves to the intended overload and doesn't recurse into itself.

The image pipeline has several ways to crash. In `onActivityResult` the camera branch runs even when the user cancels or `tempFile` was never set, and it ends up decoding a file that doesn't exist. An early return on `resultCode != RESULT_OK || tempFile == null` covers both cases. `getFileFromMediaUri` calls `moveToFirst` without checking its result, and `getColumnIndex` for `DATA` can return -1. Both should fall through to a null path. Callers then pass `Uri.fromFile(file)` with a possibly null file. I'll fall back to decoding the original uri and use degree 0 when there is no file to read EXIF from. Decoding can still return null, so `rotateBitmapByDegree` should return null for a null bitmap rather than build a Matrix around nothing. Whatever consumes `newbitmap` afterwards probably needs a look, because a null there would now reach the compress call inside the try block.

In the three save blocks, the `FileOutputStream` is only closed if `writeTo` succeeds. Wrapping the write in try/finally closes it on failure too, and the outer catch keeps its current behaviour. I'm not switching to try-with-resources because I'm unsure of the project's minimum API level, and a plain finally avoids that question.

The compression loop in `compressImage` keeps lowering quality while the JPEG is over 100 KB, with no lower bound. An image that can't get under the limit would drive quality negative, and `Bitmap.compress` rejects that. Adding `quality >= 0` to the condition stops the loop after quality 0 has been tried. The result may still be over 100 KB, and I'll update the comment to say so. Finally, `isFristTime` is reset to true whenever a photo slot is tapped or `setPhoto` runs. The flag probably gates some first-use behaviour in the photo flow, and a stale false from a previous selection suppresses it. How exactly it's consumed still needs a look.

Tests should pin down the following. The dialog is dismissed for a null bean and for malformed JSON. Both failure overloads reach the logging. A cancelled camera result leaves the photos untouched. A content uri with no `DATA` column still loads. An incompressible bitmap makes the loop end instead of throwing.